The RESTful client connection pool is built on an in-house copy of the object-pooling classes under com.ai.aif.csf.protocol.restful.pool. We want to rely on Apache Commons Pool 2 instead of maintaining our own fork. The aim is less duplicated code and the upstream fixes and behaviour.

This file's pooled-object factory currently extends our own BaseKeyedPooledObjectFactory and wraps clients in our own PooledObject and DefaultPooledObject. Those types live in the project's copy of the pool package. The goal is to move the pool onto org.apache.commons.pool2, so the factory has to extend the Commons Pool 2 base factory and produce Commons Pool 2 PooledObject wrappers. Otherwise the GenericKeyedObjectPool from Commons Pool 2, which the pool manager will now build, would not accept it. The class names match one for one, so in this file only the imports change. I still need to check that the overridden method signatures (create, wrap, validate, destroy and so on) line up with the Commons Pool 2 versions, including their declared exceptions.

The custom EvictionPolicy stays in our package. It now extends the Commons Pool 2 interface and takes its EvictionConfig, so existing policies still plug in. The manager class switches to the Commons Pool 2 GenericKeyedObjectPool and its config. The build needs a commons-pool2 dependency. After that, the leftover in-house pool classes should probably be removed once nothing references them. A test should borrow and return a client through the pool, check that validation and destruction go through this factory, and confirm that the eviction policy is actually invoked.